Several activity classes use bare magic numbers where Android framework constants exist. They pass 1 to setShowAsAction, compare permission grant results to 0, and in some places compare menu item ids to 16908332. Readers must lean on comments or memory to know what these mean. The code should use the named framework constants so intent is clear, with behaviour unchanged.

In this activity, onCreateOptionsMenu calls setShowAsAction by reflection with the literal 1, and a comment explains that this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event's granted flag from grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. These values match the framework constants, so nothing is broken. The literals just hide the intent, and the comments repeat what a name would say. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. I'll drop the comment that only restated the constant and keep the note that each permission raises its own event and that grantResults must be at least as long as permissions.

Compile-time constants inline to the same values, so the reflective call and the SDK_INT >= 11 guard stay as they are. The sibling activities need the same edit. Where they compare item ids to 16908332, that becomes android.R.id.home. A test should confirm that activity_permissionresult still reports true only for granted results and that action bar items still show when there is room.